The touch listener on the translate screen no longer builds. It still imports `databinding.ActivityTranslateBinding`, reads and writes `inputMode` directly on `TranslateActivity`, calls `updateModeUi()`, and shows `inputPanel`. The activity and its binding have since moved to other names. The listener needs to compile against the current activity and binding without changing how it behaves. A touch should still switch the screen to mode 1 and show the bottom input bar.

Today `onTouch` returns true for an action of 1 (a release) when the activity is already in mode 1, which consumes the event. For any other event it sets the mode to 1, refreshes the mode UI and makes the input panel visible with `setVisibility(0)`. It then returns false so the view still handles the touch. The behaviour is fine. The problem is the references. The binding class is now `com.lanvatro.translator.databinding.TranslateBinding`. The mode is reached through `getViewMode()`/`setViewMode()`, the refresh method is `updateModeView()`, and the panel shown on touch is `speakBar`. Sibling listeners such as `TranslateClickListener2` and `TranslateActionSupplier` are moving to the same binding and accessors, so I'm following their lead. I won't add a compatibility alias. Switching to the accessors instead of a public field also keeps me in line with however the activity now stores the mode.

I'm keeping the order the same: the mode is set before `updateModeView()` runs, so the refresh sees the new mode. The early return also still checks for mode 1 only on a release. The unused `mode` local stays as it is. I still need to confirm that `speakBar` is the bar that `inputPanel` used to be, and not some other view. A test should check two things. A release in mode 1 should return true and leave the UI untouched. A down event should set mode 1, make `speakBar` visible, and return false.